Creating an alert through the Alert facade's create operation doesn't store an alert. It writes a task history record instead, with the alert's category passed in over and over. Creating an alert should store it for its user, so it can afterwards be listed, viewed and removed.

Right now create obtains a TaskHistoryAdmin from TaskHistoryAdminFactory and calls its create. It passes the alertID, the dateCreated, and then the category five times in a row. That produces a task history entry rather than an alert, so nothing the user creates ever appears in their alert list. I'll drop that call and hand createAlertDetails.details to the alert layer's create via AlertFactory.newInstance(). That layer is probably what list, view and remove already read from, so the created record and the one they read stay the same. Rebuilding the record by hand in the facade would just repeat the mistake. Once this call goes away, the TaskHistoryAdmin and TaskHistoryAdminFactory imports are unused.

A server test should create several alerts for "admin" with category "AC1", then check that list returns that many and that view returns the category and user name. It should also check that remove and removeSelected shrink the list, and that removeSelected with nothing selected raises ERR_NO_NOTIFICATION_SELECTED.